When the app restores scheduled notifications, for example after a reboot, case-notes actions are skipped. Only check-in start, check-in reminder, case and patient actions come back. Case-notes notifications should also be restored, so that users do not silently lose those reminders.

The array ACTION_KEYS_RESTORE_NOTIFICATIONS in ScheduledActionKeys holds the action keys that the restore path treats as notification-bearing. Today it lists ACTION_KEY_CHECKIN_START, ACTION_KEY_CHECKIN_REMINDER, ACTION_KEY_CASE and ACTION_KEY_PATIENT. ACTION_KEY_CASE_NOTES is not in it, so any scheduled case-notes action is probably ignored when notifications are rebuilt. The fix is to add ACTION_KEY_CASE_NOTES to this allow-list and to update the Javadoc, which says "four kinds", to say "five". I am keeping the allow-list rather than restoring every key, because the camera keys, such as ACTION_KEY_CHECKIN_CAMERA_NORMAL_PHOTO, should stay excluded.

I still need to check that the code that consumes this array can build a notification for a case-notes action. If a handler is missing, that code needs a change too. A test should confirm two things: a stored case-notes action is rescheduled on restore, and the camera actions still are not.